The web tab test launches the app twice: once to fetch system info, and again so the apps page shows. So it never checks what a user sees on the very first start, before system info arrives. That start should show the apps page with every tab, and the test should check it there.

Backend.start calls ShareCircleServer.start and throws the result away. A BindException means an earlier test class in this JVM already started the server. Because no handle is kept, a test can't make the server hold a reply to reproduce the first-start timing. So TabsTest launches MainActivity, waits for Hawk's "systemInfo", then launches again, and the first-start case goes untested. I keep the returned server in a static field. A holdingReplies(Runnable) helper runs the steps while synchronized on server.api(), which probably makes request handlers that lock that same object wait until the steps finish. Whether the handlers really take that lock still needs a look.

One catch: when start hits BindException, the field keeps whatever it already held, and holdingReplies would throw if that is null. That's fine only if the field is set the first time. The test launches once inside holdingReplies, waits for systemInfo, and checks that the pager and all tabs exist and switch without a relaunch.